The titles in a titled-subtext message are typed as chapter items. They actually represent comic titles, and the same type is passed around the UI. That misnaming hides what the data is and invites misuse. The titles list should carry a comic-title type throughout, from parsing to rendering.

Right now TitledSubtextMessage keeps `titles_` as an `Internal.ProtobufList<ChapterItemData>`. Its BUILD_MESSAGE_INFO case registers `ChapterItemData.class` as the element class for field 1, `titles_`, alongside `subText_`. The UI uses the same type for title-level data: ContentComponents.ItemCard, ItemRowComposables.HistoryItemRow and ChapterItemRow, and the item casts in ListItemRenderer2. These entries are comic titles, not chapters, so I am renaming the message type to `ComicTitle`.

The element class in the objects array has to match the list's generic type. Otherwise the lite runtime parses field 1 into the wrong class. The message-info descriptor string stays exactly as it is. Field numbers and layout do not change, only the element class name. That means wire compatibility should hold.

The accessors and builder methods in this file, and any other message that references the old name, still need a look. The other call sites are changing together with this file. A test should parse a serialized message that has several titles plus a subtext. It should check that each element comes back as `ComicTitle` with its fields intact, and that `subText_` still round-trips.